Two problems come up when rates are refreshed or the base currency is switched. If the downloaded feed has no usable item, or only broken ones, the update wipes the stored rates and leaves the user with an empty list. When the list is converted to a new base, the old base's rate to itself is carried over as an extra row, so duplicate rows get saved. After a failed update the existing rates should stay in place and the user should see the "update failed" message. A change of base should produce exactly one row per currency.

Today, updateRates in CBankOfCanada deletes every row from the exchange-rate table as soon as the document downloads, before any item is parsed. So a feed with an empty or malformed item list still empties the database. The AMain comment admits this: on failure the database may already have been emptied. Only NumberFormatException is caught, so an item missing an element probably escapes with some other runtime error. I'm moving the delete until after parsing. Nothing is touched when no item survives, and the method returns false, so onPostExecute leaves the list alone and the failure toast appears. I'm widening the catch so one bad item is skipped rather than aborting the run.

The duplicates come from base conversion, both in CExchangeRateList and in the conversion inside CBankOfCanada. For the row whose target is the new base, the inverted rate already gives new-base→old-base. The row whose target is the old base itself (the identity row) then falls into the else branch and produces a second new-base→old-base row. Both branches need to skip that row. In the list version I also have to guard the add against a null rate. I'm skipping the row rather than deduplicating later, because the inverted row is the correct value.

On the tests side, UpdateTest should feed a document whose first item lacks fields and check that the good items still load. Then it should feed one with only a date and assert the three stored rates survive and the toast reads s_updatefailed. The base-change tests should assert that nothing is logged under the CURRENCY tag, which is probably where a duplicate insert gets reported.